The page attributes dialog sets up its Swing components with bare integer literals. Each color swatch label gets its horizontal alignment as 0, and the button panel's FlowLayout gets its alignment as 2. A reader has to remember what those numbers mean in Swing and AWT. The dialog should express the same layout through the named constants the toolkit provides: centered swatches and right-aligned dialog buttons. What the user sees must not change at all. Sibling dialogs in the editor are getting the same cleanup, and this dialog should match them.

In the colors tab, each swatch label is configured with setHorizontalAlignment(0). That covers the hyperlink, text, active hyperlink, visited hyperlink and background swatches. The button panel near the bottom is built with new FlowLayout(2). These calls work, but the numbers carry no meaning for whoever reads the constructor. Nobody can tell at a glance that the swatches are centered or that the OK and Cancel buttons sit on the right edge.

The literals map exactly onto existing constants. In the SwingConstants family that JLabel inherits, 0 is CENTER. For FlowLayout, 2 is RIGHT. So I can write JLabel.CENTER and FlowLayout.RIGHT, and the compiler produces the same values. Behavior does not move at all.

I considered SwingConstants.CENTER instead of JLabel.CENTER. Both are legal and equal. I'm going with JLabel.CENTER because the matching changes in the font chooser's preview label use that form. The sibling dialogs use FlowLayout.RIGHT, and the other files use BevelBorder.RAISED/LOWERED and JTabbedPane.BOTTOM for their literals. Keeping one spelling across the dialogs matters more than which equivalent I pick.

There are a few edge cases. I have to be sure 2 really means RIGHT for FlowLayout, where LEFT is 0, CENTER is 1 and RIGHT is 2. A wrong pick there would quietly move the buttons. For labels I must not confuse 0 with LEFT, which is 2 in SwingConstants. The constants take care of both as long as I choose the ones that equal the old numbers.

Nothing else in this file depends on these values. The setBounds calls, sizes and colors all stay as they are. The scrambled string calls around okButton are not touched, and I leave them unread. If the file has no import of FlowLayout or JLabel, the qualified references would fail to compile. It probably already imports them, since it constructs both types. Still, I'll confirm that before building.

A test only needs to pin down that nothing changed. After the dialog is constructed, each swatch's getHorizontalAlignment() should equal SwingConstants.CENTER. The button panel's layout should be a FlowLayout whose getAlignment() returns FlowLayout.RIGHT. That check would catch an accidental swap to LEFT or CENTER, which is the only realistic way a change like this goes wrong. A quick visual check of the dialog in a headed environment would add confidence, but the assertions are enough.